The tab indicator crashes when it is attached to, or refreshed for, a pager that has no pages. With zero tabs it should simply show nothing and keep working. It should not fail, because an empty adapter is a normal state when content is still loading or has been cleared.

When the tabs are rebuilt, the code clamps selectedTab to count - 1 whenever it is at or beyond the new count. With zero tabs that sets it to -1, and setCurrentItem is then called with a negative index. Inside setCurrentItem, tabLayout.getChildAt(tabIndex) returns null when no child exists at that index, and the cast result is dereferenced right away through selected.setSelected(true). That produces a null pointer failure. Even without the -1, an empty layout yields null for index 0 as well.

I'll fix this in two places. The clamp should floor at zero, so the stored selection never goes negative. setCurrentItem should return early when no tab button exists, before it selects, scrolls or applies night-mode styling. Checking only the count in the notify path would leave other callers of setCurrentItem unprotected, so the null check is the more general guard.

The pager's setCurrentItem still runs before the guard. I'll need to confirm that a ViewPager without pages tolerates that call. A test should cover notifying with an empty adapter, setting the current item on it, and then repopulating the adapter so that selection resumes at tab 0.